The video player selector helpers in the snippets video utils package are reached under an inconsistent, clumsy name, and some callers refer to them through unclear names like `utils.b`. Call sites should use one clear, readable name for the max-area and playing selectors, so the code stays easy to follow.

Here the view model imports PlayerSelectorUtils and passes PlayerSelectorUtils.maxAreaSelector to setPlayerSelector, but only when the RecyclerView is a Container. Other callers reach the same selectors inconsistently. InfoRailSnippetView and ProPlanPageV2Fragment use PlayerSelectorUtils.playingSelector. FullScreenVideoPlayer2Activity uses an unclear fully qualified `utils.b.maxAreaSelector` and `toro.a.a` for the cache manager. I am settling on PlayerSelector in com.zomato.ui.lib.organisms.snippets.video.utils as the single name, and I am pointing every caller at it rather than keeping an alias.

That name is also used by a separate class in the atomiclib toro package, which holds Container's DEFAULT selector. Any file that imports both would clash, so I still need to check that no caller imports both. This file only needs its import and the one call updated. The Container guard stays as it is. A test should confirm that a Container here ends up with the max-area selector and that a plain RecyclerView gets no selector.